Quest rewards written as free text do not pay out when the keyword in the text is written in a different case than the stored keyword. A gather quest whose reward text asks for four emeralds with the usual keyword gives the player only the fixed reward items, and no emeralds. Keyword matching in reward text should ignore the case of the configured keywords, both for the experience keyword and for the item keywords. Quest authors can then write reward text naturally and still have it honoured. A quest flow test should confirm the whole payout.

In QuestNetwork, giveRewardByKeyword first checks the reward text for the experience keyword. If that is absent, it walks REWARD_KEYWORDS and gives the first item whose key appears in the text. Both checks use a plain contains against the keyword exactly as written. A keyword stored with capitals therefore never matches text that spells it in lowercase, and the reward is silently skipped. I plan to lowercase each keyword before the contains call, for the experience keyword and for every map key. The order stays the same: experience first, then the first matching entry.

This lowercases only the keyword side, so it works on the assumption that the text reaching this method is already lowercase. That is probably done by the caller, but I still need to check that before relying on it. If the text can arrive with capitals, the caller needs to lowercase it, or this method should lowercase both sides. I could also lowercase the map keys once when REWARD_KEYWORDS is built. I would rather not change how the keywords are stored, since other code may read that map. Keywords that are already lowercase are unaffected.

For the test, the custom quest builder in QuestFlowTest always wrote an empty rewardText. I will let it take an optional sixth field as the reward text and keep the empty default for existing quests. The gather quest then gets a reward text of "4" plus the emerald keyword. After bringing the wheat, the test should still see the refusal before the wheat arrives and the experience +15 action bar message. The inventory should show 4 emeralds in slot 0, the leftover 2 wheat in slot 1, and the 2 configured diamonds in slot 2. The trade discount check stays as it is.